The task that `MainThreadBlocker.runBlocking` posts to the main thread carries its own copy of the logic that runs a block, keeps its result or error, and wakes the waiting thread. It also still expects the Kotlin reference holders that the blocker no longer creates. It should reuse the project's existing blocking-task behaviour and accept the blocker's current holders, so the wait-and-wake logic lives in one place.

Today `SyncTask` stores the result and error refs, the block, the `done` flag, the lock and a `kind` int. Its `invoke` calls the block, puts the value in `result.element` or the thrown `Throwable` in `error.element`, then sets `done` and calls `notifyAll` while holding the lock. `MainThreadBlocker` now builds `ValueRef` holders instead of `Ref.ObjectRef`, so the constructor signature no longer matches. `app.file.ui.BlockingTask` already takes a result holder, a block, an error holder, a done flag and a lock. I build one of those in the constructor and have `invoke` call its `run`, then return `Unit.INSTANCE` as before. Keeping a second copy of the try/catch and notify would let the two drift apart. `BlockingTask` wants an `x9.Function0`, while callers pass a `kotlin.jvm.functions.Function0`, so I wrap the block in a small adapter that forwards `invoke`. The class moves to `y9.Lambda` and `x9.Function0` to match.

`kind` is still accepted, but nothing uses it any more. I need to check that no caller reads it, or the `result`, `error`, `done`, `lock` and `block` fields that disappear. I also need to confirm that `BlockingTask.run` catches every `Throwable`, sets `done` before notifying, and does both under the lock. That matters because the blocker holds the lock before posting and relies on not missing the wake-up. A test should pin down three things: the result reaches the caller, an exception from the block surfaces as the error, and the waiting thread returns rather than hanging.